When the web page sends "finishConsulting", the consultation screen closes and posts a refresh event built from a bare numeric code. That code can silently drift away from the event type the main screen listens for. The close action should use the shared, named event type so the main screen refreshes reliably.

Right now the "finishConsulting" branch of the JS interface finishes the BaseNewWebViewActivity and then posts a BaseEventBean on the default EventBus with the literal 90006. The comment says the intent is to close the consultation view. A magic number like this is easy to get wrong and hard to trace. If the subscribers compare against a named type in the jsbridge eventbus constants, any mismatch breaks the refresh and nothing reports it.

I'll import BaseEventTypeConstant from com.milatro.jsbridge.eventbus and post typeRefreshMain instead of the literal. I'm choosing the shared constant over some local constant in this class because the receivers should reference the same definition. I still need to confirm that typeRefreshMain is an int compatible with the BaseEventBean constructor, and check whether its value equals 90006. If it differs, I should check that the main screen's subscriber expects typeRefreshMain. A test should finish a consultation and assert that an event with type typeRefreshMain is posted.